The view-binding class for the call-record row in MemberDetailNestAdapter looks up its three views through an unclear helper, `c_2.b` from `c.c`, instead of the standard ButterKnife utility. Its sibling binding classes are being moved to the same standard form. The bindings should read and behave like ordinary ButterKnife bindings so they are maintainable and consistent with the library the project already depends on.

Right now `CallRecordViewHolder_ViewBinding` imports `c.c.c_2` and calls `c_2.b` once for each field it binds: the classification `TextView`, the duration `TextView`, and the start-time `DrawableCenterTextView`. Every call passes the source view, the R.id, a descriptive "field '...'" string, and the expected class. That is exactly the argument list of ButterKnife's `Utils.findRequiredViewAsType`, so I'm treating `c_2.b` as the same lookup under a name that tells the reader nothing. The class already implements `butterknife.Unbinder`. Routing the lookups through `butterknife.internal.Utils` makes the file match the library it uses. I'll keep the arguments exactly as they are, so binding should behave the same: required views, the same ids, the same error-message field names, the same target types.

I'm not adding a local helper or inlining `findViewById` with casts. That would move away from the pattern ButterKnife generates and the other bindings follow. The same swap of import and calls goes into the sibling bindings: MedicalHistory, ConsumptionDetail, SmsRecord, MemberDetailAdapter, TwoLevelClassificationListNestListAdapter, and probably a few more. After that, `c.c.c_2` may have no callers left, which still needs checking. The unbind method isn't touched. A test should inflate the call-record item layout, bind it, and check that all three fields are non-null and of the right types. It should also check that a missing id still fails with a message naming the field.